The storage helper that writes and deletes files on removable storage through the Storage Access Framework depends on support-library classes and methods with unclear single-letter names (`a`, `d`, `a()`, `b()`, `c()`). Nobody can tell from the code what they do, and they can shift whenever the support library is updated, which would silently break saving tags to SD cards. The helper should use the support library's public, documented document-file API to resolve, create, open and delete documents under the persisted tree. Behaviour for users should stay the same, and the code should be readable and stable across library versions.

Today `findDocumentFile` resolves a `File` under the persisted tree root into a document object of type `a`. On Lollipop and later it builds that object by hand: it calls the constructor of `d` with a null parent, the context, and a document URI made with `DocumentsContract.buildDocumentUriUsingTree` from the tree's document id. It then walks the relative path one segment at a time. `b(name)` looks up a child. When the child is missing, the two-argument `a` creates a file with a MIME type from `MimeTypeHelper` for the last segment, and the one-argument `a` creates a directory for earlier segments. The callers then use `a()` to get the URI to open an output stream, and `c()` to delete. What each method does can only be worked out from context.

I want the public document-file type throughout. Its `fromTreeUri(context, rootUri)` replaces the hand-built root. `findFile`, `createDirectory` and `createFile` cover the walk, and `getUri` and `delete` cover the callers. I'm using `fromTreeUri` instead of keeping the explicit `buildDocumentUriUsingTree` construction because the factory is the supported entry point. It does the tree-to-document conversion itself, so the helper no longer depends on a constructor signature that isn't part of the public API. The imports shrink to the one provider-package class.

The control flow stays the same. The SDK check still guards the root creation, the per-segment walk is unchanged, and a null return from `findDocumentFile` still makes the write and delete paths fall through as before. Only the types and method names change, so behaviour should match. The one difference is that the public type may ask the content resolver different questions, for example querying a single document's columns instead of only listing children.

That matters for tests. The fake provider in `EditTest` currently answers every query as a children listing and fills only two columns. I need it to tell a `/children` query apart from a query on the document itself, and to fill every requested column in the projection. It should return the display name for `COLUMN_DISPLAY_NAME` and the document id otherwise. The tests should confirm that writing and deleting through the tree still land on the right file, and that missing intermediate folders get created.